The photo grid adapter builds its Fresco thumbnail requests through opaque members and single-letter calls: `ImageRequestBuilder.a(...)`, a field `d`, `draweeView.b.c`, `configure()`, and a wrapper controller factory. Nobody can tell what these do, so the code is hard to read and review and is fragile if the library changes. The same pattern appears in the other media, selection, image-grid and screenshot adapters. I want every cell to load its thumbnail through Fresco's normal public API, in readable form. Behaviour must stay the same: decode at cell size, reuse the recycled cell's old controller, and keep the per-media listener.

Today, for a photo cell, `PhotoAdapter` sizes the view to `itemSize` square with CENTER_CROP. It builds an image request from the file path, with an empty string standing in when the path is null. It assigns a resize object to `builder.d` so decoding happens at cell size. It then gets a controller from `ControllerBuilderFactory.newBuilder()`, passing a `PhotoRequestListener`, the old controller read out of `draweeView.b.c`, the request, and a call to `configure()`. Finally it hands that controller to `draweeView.a(...)`. I can't tell what `b.c`, `configure()` or `a` mean from their names, and that is the whole problem.

The fix is to spell this out with Fresco's public API. The request comes from `ImageRequestBuilder.newBuilderWithSource`, with `setResizeOptions(new ResizeOptions(itemSize, itemSize))` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setOldController(imageView.getController())`, `setImageRequest` and `build()`. The result is applied with `setController`. I could keep the wrapper factory and just rename things, but that would still hide what the code does. The direct API is what other readers will recognise. I'm reading the unclear `configure()` / `.c()` step as enabling animation autoplay, so I'll use `setAutoPlayAnimations(true)`. That is an inference, and I should confirm it against how GIFs behave in the grid now.

Other parts have to change too. `PhotoLayout`'s drawee field is now reached as `imageView`, which `MediaAdapter` already uses, so `PhotoLayout` needs a look to make sure that field exists with that name and is a `SimpleDraweeView` or similar. The same rewrite applies to `MediaAdapter`, `SelectedMediaAdapter`, `ImageGridAdapter` and `ScreenshotAdapter`. `ImageGridAdapter` also has `dp2px` to rename to `dpToPx`, so `DensityUtils` needs checking. The new imports go in each file.

A test should pin down three things. A recycled cell passes its existing controller as the old controller. The request carries resize options equal to the cell size. A null path still yields a file URI for an empty path, not a crash.